The audio material search panel works, but several of its names describe the wrong thing, which misleads anyone reading or changing it. A helper called "play" actually imports the selected clip into the project. The comment about the delayed import after navigation mentions a method that does not exist. The pause flag's parameter name suggests the opposite of what a true value does. The download-callback parameters use vague names ("matter", "materialPage") that do not match what they hold. Please make these names and comments say what the code does, without changing behaviour.

The helper `playContent` only calls `soundEffectViewModel.importAudio(content.getContentName(), content.getLocalPath(), false)`. It imports the clip and plays nothing, and the real playback path is `playMaterial`. Someone searching for where preview playback happens could easily land here and draw the wrong conclusion. I'll rename it `importContent`. In `onContentSelected`, the comment says "addAudio runs 100 ms later", but the posted runnable calls this helper, so I'll make the comment name `importContent` too.

`setUserPaused(Boolean shouldStop)` sets `isPaused = !shouldStop`. The comment above it already says a true value clears `isPaused`. So "shouldStop" being true actually means "not paused", which is backwards. Calling the parameter `visible` matches the true-clears-pause meaning, and it is probably how callers use it, so I'll still check the call sites. Whatever the argument, `pauseActivePlayback()` is still called unconditionally, and I'm keeping that.

`onDownloadUrlReceived` takes `matter`, `materialPage` and `matterPosition`. I'll rename them `content`, `previousPosition` and `position`, and the static `setDownloadUrlReceived` forwarder needs the same renames so the two agree. The first integer goes straight into `searchViewModel.downloadMaterial` as its first argument. Before settling on `previousPosition`, I want to check what that method calls its own parameters, so the name reflects what the value really is and not a guess. Argument order and the `markDownloading`-then-`downloadMaterial` sequence stay exactly as they are.

All of these are private members, local parameters or a comment, and the static forwarder keeps its signature types, so no other file should need edits. A search for the old names will confirm that. No behaviour changes, so existing tests should pass as is. Still, it's worth pinning down three things: selecting content leads to `importAudio` with the name, the local path and `false`; `setUserPaused(true)` leaves `isPaused` false; and the download callback forwards both integers in their original order.